The onMeasure method in CaltetorView is hard to read because its local variables have misleading names. The density-scaled base width is called viewAudioWidth, and the 5% width tolerance is called audioWidth, even though neither has anything to do with audio. A reader has to work out from the comments what each value means. The variables should be renamed so their names say what they hold: a base width and a tolerance. The measuring behaviour, the clamping range and the fallback values must stay exactly the same.

In onMeasure I first compute a density-adjusted base width of 300 dp plus 0.5 for rounding. If reading the display metrics throws, it falls back to 300. That value is added into viewWidth. A twentieth of it, truncated to int, then sets the clamp range for the offered width: the width is capped at viewWidth plus twice that amount and floored at viewWidth minus it. The comments already call the twentieth a 5% tolerance and describe the clamp as [base - tolerance, base + 2 * tolerance]. The variable names are viewAudioWidth and audioWidth, though, which read like an audio sub-view's width and hide what the numbers mean.

My plan is a pure rename: viewAudioWidth becomes baseWidth and audioWidth becomes tolerance, matching the vocabulary the comments already use. I considered changing the comments to fit the old names, or pulling the 300 and 20 into named constants. Renaming the locals is the smallest change that makes the code agree with its own comments. Both are locals of onMeasure, so nothing outside the method should need touching, though I'll grep the class for any other use of these names.

Arithmetic, casts and order must stay identical. That includes the int truncation of baseWidth / 20.0f and the float-to-int cast in the min/max clamp. A measure test could pin the clamped width at a given density, for example 1.5, where the comment says the tolerance works out to 22. It should check that offered widths below and above the range are clamped to the same values as before.